Two problems in the DSP HTML web view. First, if the placement id changes after content has been loaded, the view builds a fresh web view client, but that client has lost the cache flag and the HTML it was given. Anything that relies on the client knowing that content then acts as if nothing was loaded. The new client should carry the same useCache setting and HTML as the old one. Second, the static preload URL counter reports 1 for an empty list "[]" when it should report 0, which overstates how many preloads to expect.

Right now loadContent pushes useCache and the HTML straight into the current webViewClient and keeps no copy in the view. setPlacementId calls initView, and initView builds a new DspWebViewClient from the constructor-time htmlContent and autoOpen. The comment on that code already notes that the fresh client does not get the useCache flag or the HTML that loadContent gave the previous one. So after a placement change the client's state reverts to whatever the constructor passed. To fix it, the view has to remember what loadContent last received. I'll record both values in loadContent and, once setPlacementId has re-run initView, pass them back into the new client. I only do that when a client exists and some HTML was actually loaded, so that a placement change before any load stays as it is today. I prefer keeping this in the view over giving initView extra parameters, because the constructor path also uses initView and has nothing loaded yet. The comment in initView needs updating to describe the new behaviour.

For countPreloadUrls, the match "[]" becomes an empty string after stripping the first and last characters. Java's split on an empty string returns one empty element, which is why the method counts 1 today. An explicit empty-string check that returns 0 fixes this without changing any other case, and the comment describing the "[]" case has to change with it. An empty content "" still throws inside the substring call and is caught, so it still gives 0.

Tests should cover these cases. "[]" counts as 0, "['a','b']" still counts as 2, and empty content still gives 0. For the view, call loadContent and then setPlacementId, and check that the new client has the same useCache and HTML. Also call setPlacementId without any prior load, and check that nothing is pushed into the client.